The sticker category adapter stores its category names in a field and constructor parameter called overlayNameList. That name suggests overlays, not sticker categories, so anyone reading or reusing the adapter is misled about what it holds. The field should be named after what it holds, sticker category names, and the adapter should behave exactly as it does now.

StickerTypeAdapter gets an array of category names through its constructor. It keeps them in overlayNameList, uses them to set holder.catName in onBindViewHolder, and returns their length from getItemCount. The name is probably left over from copying the adapter's code, and it describes the wrong thing. I am renaming the field and the constructor parameter to stickerCatList, and updating the assignment and the two places that read it. This fits a wider naming cleanup in the project, such as fixing the misspelled listener class names in the font fragments and vague locals like cctname or inter.

Callers pass the array by position, so the public constructor signature keeps the same types and no call site has to change. I should still search the project for any reflective or other use of the old field name. The selection highlighting that depends on currentSelectedPosition stays untouched. This is a rename only, so there is no new behaviour to test. Building the project and checking that the category list shows the same labels and count is enough.